The splash screen opens MainActivity two seconds after every resume and never goes away. If you leave the splash and come back quickly, MainActivity can open twice. Pressing back from MainActivity brings the splash up again, and it then opens MainActivity once more. The splash should open MainActivity exactly once, only after it has stayed resumed for two seconds, and then leave the back stack.

Right now onResume launches a coroutine on lifecycleScope that waits 2000 ms and then calls startActivity for MainActivity. The only thing that cancels it is the activity being destroyed. A pause within those two seconds leaves the pending start alive. The next resume launches a second coroutine, so two starts can fire. Because the splash never finishes, back from MainActivity resumes it, and the timer runs again. That loop is the real problem.

I'll keep the handle to the launched Job in a field and cancel it in onPause. That way only a resume that lasts the full two seconds leads to a start. After startActivity I'll call finish so the splash drops off the stack. Cancelling in onPause rather than relying on destruction is the point here. Moving the launch to onCreate would still fire while the screen is in the background, and it would not restart the wait after the user returns. The comments and the class header need to describe the new behaviour. The test should resume partway through, around 1000 ms in, with a pause and resume. It should then check that nothing has started at 1900 ms after the resume and that MainActivity starts at 2000 ms. After that start there should be no second started activity, and the activity should be finishing.